The test classes each keep their own copies of the same helpers: making a user VIP, reading the latest toast's text, and loading server meta. These copies have started to differ. I want one shared version used everywhere, so the tests agree on what "VIP" and "latest toast" mean.

EmergencyContactTest has a private static vip(phone) helper. It logs in, places an alipay order for the "vip" service, and has the stub server mark that order paid. It then refreshes the app's state by passing the result of getMyCurrentConfig straight into UserManager.setUserConfigInfo. CareTest's copy does the same steps but logs in a second time instead of setting the config by hand. So the two tests reach "VIP" by different paths. AccountTest and VipPurchaseTest also each carry their own toast reader and meta loader, and CareTest its own toast reader.

I'm moving vip into AppTestBase using the log-in-again form, because that goes through the app's real login flow rather than writing into UserManager directly. EmergencyContactTest then drops its private copy and its UserManager import. Its addContact helper still uses Map.of, so the Map import has to stay. What I still need to check is that logging in again leaves the user's config in the VIP state the SOS and contact tests expect, the same way the direct setUserConfigInfo did. Those tests should still pass unchanged under the shared helper.